When a user starts loading the next page of dramas and then pulls to refresh before that page arrives, the late page reply can still land in the list. The stale page briefly shows or sticks, and later paging goes wrong. A refresh should win: the superseded reply is ignored, and paging restarts cleanly from page 2.

In MainViewModel, loadMoreDramaList and refreshCurrentCategory both write into dramaDataMap for the current category. Nothing probably marks a load-more request as superseded when a refresh starts. Its reply is handled on the main looper whenever it arrives, so it can append page 2 to a list that the refresh is about to reset, and it can shift the page counter. I want each reply checked against the request that is current for that category, so that the refresh invalidates any load-more still in flight. I prefer that to cancelling the network call, which can still race with delivery.

The test loads more, then refreshes right away. It steps the main looper one task at a time and records the list size after every task, then asserts that only 20 was ever seen. A final check pins recovery: one more load-more then brings the list to 40.